The ad view container binding exposes its fixed ad header frame as `adHeaderContainer`. Code across the app now refers to this view as `containerAdHeaderFixed`, so the public field should use that name. The binding's constructor signature and other fields are to stay as they are.

Right now `AdviewContainerBinding` declares a public final `FrameLayout adHeaderContainer`, and the constructor assigns its `adHeaderContainer` parameter to it, next to `rootView` and `scrollView`. The name clashes with the one callers expect, `containerAdHeaderFixed`, which describes a header that stays fixed outside the `NestedScrollView`. Related bindings are being moved onto consistent, readable names and onto `ViewBindings.findChildViewById`, so this field should follow that pattern.

I will only rename the public field and change the assignment to match. I will keep the constructor parameter named `adHeaderContainer` and keep its position. That way the code that builds the binding, probably in `bind`, does not need to change. The constructor's other parameters, `bottomSectionContainer` and `mainSectionContainer`, are still accepted but not stored here, and I will leave that alone. Every reader of `adHeaderContainer` in fragments and views still needs a look so it can be updated, because an old reference would stop compiling. A test should bind a layout and check that `containerAdHeaderFixed` is the ad header frame passed into the constructor.